The ordering base class keeps a field holding the subscription returned by the order request, but nothing ever reads, cancels or clears it. That leaves dead state and a misleading hint of lifecycle handling. Remove this unused bookkeeping so the class reflects what it actually does.

Right now SDKPayImpl.order sets payData.extraMap, calls PayNetMsgCenter.getIns().getOrderInfo(payData).subscribe(...) with an anonymous Subscriber<JSONObject>, and stores the returned Subscription in the private field orderBack. Within this class the field is only ever assigned. It suggests someone unsubscribes on teardown, yet nothing does, and each new order just overwrites the previous reference. I'll drop the field and the rx.Subscription import, and keep the subscribe call as a plain statement.

The other option is to make the field useful by unsubscribing in some lifecycle hook. That would change behaviour: in-flight order callbacks could be cut off, which means deciding when an order may be abandoned. This cleanup doesn't aim to change that. Because the field is private, no subclass can depend on it. The Subscriber and its onCompleted stay as they are. A test only needs to confirm that order still sends the request and still delivers the response to the existing callback.